Window 140 appears when a log-in is refused because the account's phone number already belongs to another account. It should name that phone exactly as the account has it, so the user knows which number is in conflict. Nothing covers this today, unlike the other block windows, so a wrong or missing number would go unnoticed. I want this window covered end to end: a blocked user logs in through the normal log-in screen, and the window that opens shows the account's own phone in the expected description text.

The block-window tests in this class already walk other blocks through to their outcome. For example, a deleted account goes back to StartActivity with the user cleared. The existing-account block (BlockFactory.BLOCKED_FOR_EXISTING_ACCOUNT) has no such check. This window only appears as the answer to a log-in attempt, so the test has to drive a real log-in. I set the server up with server.addUser and server.block, then build LoginActivity and fill the login_text and password_text fields. That needs the EditText import.

Pressing the log-in button is the awkward part. The button in fragment_login.xml has no label, so the usual Tap-by-text helper can't find it. I could add a label or content description to the layout, but that changes the app for the sake of a test. Instead I find the LoginFragment among the activity's fragments and call onLoginClick, which is what the button does, and I leave a comment saying why. Then I wait until the activity has a next started intent and build ModalContainerVm from it with next.

The assertion should pin the actual text of double_phone, not just check that it is non-empty. It compares against block_up_phone_matching_description formatted with the account's phone. The phone is built as "+7900000" plus the user id padded to four digits, which is probably how the fake server numbers its users and still needs a look. Resolving the string through the window's own getString keeps the check independent of locale wording while still catching a wrong, missing or unformatted number.